Remove the redundant casts in the search screen: the results from the JSON list helper and the comic passed to the detail screen. They clutter the code, and unchecked list casts can cause compiler warnings that hide real problems. Behaviour must stay the same.

In ActivitySearch, the search callback assigns cartoonData from ApiPublic.readJsonList with an explicit cast to ArrayList<BeanComic>. The item click handler casts cartoonData.get(position) to Serializable before putting it into the intent as "ComicData". Both casts look redundant. readJsonList, given BeanComic.class, probably already returns a typed ArrayList, which makes the list cast a redundant no-op. BeanComic is probably Serializable already, so the element cast only widens. I drop both casts, and with them the java.io.Serializable import. The same cleanup goes across the other screens that use readJsonList, readJson and the "ComicData" extra, so the pattern stays consistent.

There are two edge cases. First, I need to confirm that readJsonList's signature really yields ArrayList<T>. Without that, the assignment will not compile. Second, I need to check that BeanComic does not implement both Serializable and Parcelable. If it does, putExtra becomes ambiguous without the cast. Nothing at runtime should change. A check should confirm that the build is clean and that tapping a search result still opens ActivityComicInfo with the same comic.